When a card has no sound file, tapping play in the today-cards screen still goes on to seek and start the player after the load attempt. This can act on a released or empty player. It should show the "no sound" message and stop there, with nothing playing.

In both play paths, the first segment play and the restart-from-zero branch inside the pause handling, the code checks needsSoundLoad or playerReleased and calls loadSound(nextCard, num1). It then carries on unconditionally. The first path goes to updateSeekBars and scheduling the segment, and the restart path calls player.seekTo(0) and player.start(). If loadSound finds no file for the card, it probably shows a message and leaves those flags set. The following player calls then run against a player that was never prepared or was already released.

The simplest fix is to check the same condition again right after loadSound and return if it still holds. This avoids making loadSound return a status and touching every caller. It relies on loadSound clearing needsSoundLoad and playerReleased only on success, which I still need to confirm there. A test should cover a card with no sound file and check that neither path starts playback or throws, and that a card with sound still plays normally.